The scanner's viewfinder overlay has three problems. Candidate result points are added from the decoding thread while the view draws and swaps that same collection, so it can crash or corrupt its state. Points from the previous frame are meant to fade at half opacity but are drawn fully opaque. The styled attributes read in the constructor are never released. All three should be fixed.

`addPossibleResultPoint` adds to `possibleResultPoints` with no locking, and it is probably called from the decode thread. Meanwhile `onDraw` checks whether the collection is empty, iterates over it to draw circles, and swaps it out. A concurrent add can throw a ConcurrentModificationException or lose points. The simplest fix is to synchronize on the view: I make `addPossibleResultPoint` synchronized, and I wrap the empty-check, swap and drawing of the current points in `synchronized (this)`. Using the same monitor on both sides means the add and the swap cannot interleave. The `currentLast` loop can stay outside the lock, because that set has probably already been swapped out and is no longer written to.

The previous-points block calls `setAlpha(OPAQUE_ALPHA / 2)` and then `setColor(resultPointColor)`. `setColor` replaces the alpha with the color's own alpha, so the half-opacity setting is lost. Swapping the order fixes this. In the constructor, the `TypedArray` from `obtainStyledAttributes` needs a `recycle()` call after `isShowFullScreen` is read.

A test should check three things: adding points concurrently while drawing does not throw, the previous points are drawn at half alpha, and the attributes are recycled.